In the unhandled-office list screen, a failed load leaves the list stuck. Without a network, a server reply other than "success", or an error while parsing, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. Re-entering the screen can register the fragment twice for events. Resetting the list also notifies the wrong adapter, so the cleared list does not redraw. Every failed load should stop its spinner and leave paging where it was. The screen should handle events only once and show a cleared list right away.

Right now `requestOfficeList` checks for a network. When there is none, it only shows `loadingView` and returns, so whichever indicator started the request is never stopped. In the response handler, a result other than "success" shows a toast and returns without touching the indicator. The exception path calls `refreshLayout.setRefreshing(false)`, which is only right for a pull-to-refresh. When `loadMode == 1`, meaning load-more, the loading footer stays up. `currentPage` has probably already been advanced by 10 before the request goes out, so a failed load-more leaves it pointing past data that never arrived. The reset method clears `officeItems` but notifies `searchAdapter`. The comment near the end says `officeAdapter` is the one wrapping `officeItems`, so the cleared list is not redrawn. `onCreateView` registers with EventBus without checking, and it can run again when the fragment's view is rebuilt.

I plan to put failure cleanup into one private helper and call it from all three failure paths. For load-more, it calls `setLoading(false)` and takes 10 back off `currentPage`. Otherwise it calls `setRefreshing(false)`. Using one helper keeps the paging rollback and the indicator handling the same everywhere, instead of copying two branches into each path. I still need to confirm that the load-more trigger really adds exactly 10 before calling `requestOfficeList`. If it doesn't, the rollback would push the page out of line. The EventBus guard is a simple `isRegistered` check. Where the fragment unregisters also needs a look, so the two stay paired.

Tests should cover these cases. With no network in refresh mode, refreshing stops and the loading panel shows. In load-more mode, loading stops and `currentPage` returns to its value from before the request. A server error reply and a parse exception should behave the same way in each mode. Re-creating the view should not cause a second registration. After a reset, `officeAdapter` should be notified.